The prenatal-care add/edit screen has several private methods whose names say nothing about what they do. The method that creates the exam-date picker is named as if it registers a broadcast receiver. The one that opens the picker, the one that asks for confirmation before discarding changes, and the one that deletes a project entry are all named as variations of "init waiting dialog/view". Anyone reading or changing this screen is misled by these names. Rename them so each describes its real behaviour, with no change to how the screen works.

At the moment the time row's click listener calls initWaittingDialog. That method does nothing if datePickerDialog is null. Otherwise it builds a Calendar that starts on examDate when one exists and on today when it doesn't, and opens the picker. During setup, after initPhotoZone, the screen calls registerHideDialogReceiver. Its own doc comment says it creates the date picker once, bounded around the due date, and it only does that when datePickerDialog is null. The back/cancel path works out dataChanged from checkDataChanged() or hasExamTimeChanged(true). It then calls initWaittingView, which shows a confirmation whose text is the "cancel confirm add" string, or the "cancel confirm" string when isEdit is set. Otherwise it finishes. The confirmation for removing a project row calls initWaittingDialogWithUi(pos), which removes the entry from careItem.items and refreshes the rows.

The behaviour is fine. What is wrong is that none of these names match what the methods do. The doc comments already describe the real behaviour, and the names contradict them. The trouble comes from the names alone.

I'll rename the four methods to say what they do. registerHideDialogReceiver becomes initDatePickerDialog, because it creates and holds the picker. initWaittingDialog becomes showDatePickerDialog, the natural partner to that. initWaittingView becomes showCancelDialog. initWaittingDialogWithUi becomes removeItem, which pairs with the existing removeIndex next to it in showRemoveItemConfirm. One alternative is to leave the names and rely on the doc comments, but the comments already exist and the confusion persists. The other is to fold the small helpers into their callers. That would make onCreate and the cancel path longer without gaining clarity, so plain renames are the smallest honest fix. The bodies stay the same, including the null guards, the range check on pos and the isEdit string choice.

All four methods are private, so every caller should be in this class. I still need to search the file for each old name, including anonymous listener classes, to make sure none is missed. The doc comment on showRemoveItemConfirm mentions initWaittingDialogWithUi by name and needs the same update. No other file should change. I'll also check that no reflection or string-based lookup refers to these names, though that is unlikely for private helpers.

No new logic means nothing new to test. The existing behaviour is what a test should protect. Tapping the time row should open the picker on the exam date, or on today when there is none. Backing out with unsaved changes should show the right confirmation for add versus edit. Confirming a project removal should drop exactly that row, and an out-of-range position should be ignored.